When the app starts, the welcome screen should check in the background for a new version and offer an update. The update service must also shut itself down reliably once it finishes, fails, or gets an unexpected message, instead of lingering.

Today, UpdateVersionHandler ends the service in three places: after a finished download, on the failure code 10204, and in the default branch. Each one calls service.stopService(service.serviceIntent). That only works if the serviceIntent field is set and matches the component that is actually running. If the service was started some other way, for example from WelcomeActivity with a fresh Intent, the field may be null or point elsewhere, so the service never stops. Switching each call to service.stopSelf() ties shutdown to the running instance itself. I prefer this to making sure serviceIntent is always filled in, which would keep a fragile coupling.

The no-argument stopSelf() also drops any start requests still pending, which seems acceptable here. The notifications are still posted before the stop, so the user still sees them. Whether serviceIntent is still used anywhere needs a look. A test should pin down that after launch the check service either reports it stopped by itself or leaves a dialog showing.